The proto extension type is known by many names across the codebase: MessageExtension, ProtoExtension, LiteExtension, ExtensionHandle, CommandDescriptor, OptionsContainer. This makes signatures like the InteractionLogger overrides hard to read and match. Everything should refer to one consistent name, GeneratedExtension.

In ForwardingInteractionLogger, logProtoView and logProtoEvent take their extension parameter typed as MessageExtension and pass it to the delegate unchanged. Elsewhere, the values returned by checkIsLite and getOptions are declared under other names such as ProtoExtension, LiteExtension, ExtensionHandle, CommandDescriptor and OptionsContainer. They all seem to be the same generated-extension concept. The split naming makes overrides and call sites harder to match against each other.

I'm settling on GeneratedExtension as the single name. These two overrides carry @Override, so their signatures must match whatever the abstract InteractionLogger declares. The base class and every other logger subclass probably need the same parameter rename, and that still needs a look. The forwarding bodies stay identical. The test that matters is compilation: each InteractionLogger override and each PreviewCallable.getOptions implementation must still resolve against the renamed type. Forwarded calls should still reach the delegate with the same proto, extension and view or params.